The analysis dialogs (radius of gyration, viscosity, interference, density, Sff and others) cast the first analyzer result to AnalysisXYResult before building the result document. A wrong result type surfaces only as a runtime ClassCastException. The result type should be checked at compile time instead.

Right now, when the worker finishes, each dialog adds every results file to the project. It then builds an AnalysisXYResultDocument from `(AnalysisXYResult)analyzer.getResults().get(0)` and the first results file. The comment here even warns that the cast throws if the first result is of another type. The casts are needed probably because getResults() returns a loosely typed list. As a result, the compiler cannot tell whether the analyzer really produces XY results. My plan is to make that type flow through the analyzer's result list, which happens in other files, so the document constructor accepts the element directly.

With the result type settled there, the cast and the jfreeproxy import go away in this dialog and in each sibling dialog. I also drop the now-stale part of the comment. An instanceof check in each dialog would repeat the same guard several times and would still only fail at runtime, so I prefer the typed route. Indexing with get(0) on the results and on the files still assumes each list is non-empty. That behaviour does not change here and probably deserves its own look. A test should confirm that a finished analysis opens a document built from the first result and the first file, with no cast anywhere.